When a skin fails the parts check on the upload screen, the user cannot pick a different skin file. The ERROR_PARTS state blocks opening a new skin, so the user is stuck. It should allow opening another skin, the same way the other error states already do.

In UploadSkinViewModel, openSkinAllowed() returns true when statusSkin is null or is one of a set of terminal states: SKIN_BANNED, UPLOAD_TODAY, ERROR_ALREADY_UPLOAD and ERROR_UPLOAD, among others. ERROR_PARTS is deliberately left out, and the doc comment lists it beside CHANGE_TYPE, DOING_UPLOAD and FINISH_UPLOAD as a blocking state. But a parts error means the current file can't be uploaded. Blocking a new pick leaves the user nowhere to go. The other error states allow it, and that fits how an error should behave.

The fix is to add ERROR_PARTS to the allowed set and remove it from the comment's blocking list. The other blocking states stay as they are. I still need to check whether other code, perhaps a UI check or other files, also treats ERROR_PARTS as blocking or expects a reset before a new open. A test should set statusSkin to ERROR_PARTS and check that openSkinAllowed() is true. It should also check that CHANGE_TYPE, DOING_UPLOAD and FINISH_UPLOAD still return false.